The view binding classes, PaymentsStudentsBinding among them, are built on a7.a_2 and a7.b_2, and they look up ids through R.ViewIds. Those names are unclear and match nothing that Android developers or tools expect. Callers have to know that b() returns the root view. The bindings also cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every generated-style binding in the app to use the standard AndroidX view binding types and the usual R.id resource ids, and to expose its root through the familiar getRoot(). Behaviour should stay exactly the same.

Today PaymentsStudentsBinding implements a_2 and overrides b() to return rootView as a RelativeLayout. In bind(), every lookup goes through b_2.a(rootView, id) with ids from R.ViewIds: layout_section, ll_no_students, ll_students_present, rv_students and search_layout. If any lookup returns null, the code breaks out of the labelled missingId block so the missing id can be reported. The two include roots are looked up as plain Views. layout_section is then handed to ItemHomeworkDateBinding.bind, and the search layout is probably handed to a search bar binding in the same way.

The pieces map one to one. a_2 is the ViewBinding interface, b() is getRoot(), b_2.a is ViewBindings.findChildViewById, and R.ViewIds is R.id. I could keep the odd names and add a wrapper or adapter that exposes the standard interface. That would leave two vocabularies in the codebase, and getRoot() would still be missing from the binding itself. Renaming in place keeps the control flow untouched: the same lookup order, the same null checks, the same labelled break and the same covariant RelativeLayout return type. The Override annotation on the root accessor still applies once the method is named getRoot().

The ids must resolve under R.id with the same names. If any id lives only in R.ViewIds, compilation fails, which is loud rather than silent. findChildViewById is generic in AndroidX, so the explicit casts to LinearLayout and RecyclerView are redundant but harmless. I'll leave them. The nested binders, ItemHomeworkDateBinding and the search bar binding, have to move over as well, along with the other bindings such as WelleNiaBinding, EnquiryDetailsBinding and SignUpsBinding, so that nothing still refers to a7. Every caller that invokes b() on a binding needs to switch to getRoot(). A project-wide search for a7, b() and R.ViewIds should find them all. The a7 package itself can probably be deleted once nothing uses it.

A test should inflate fragment_payments_students and bind it. It should check that getRoot() returns the inflated RelativeLayout and that each field is non-null. It should also remove one child, say rv_students, and confirm that bind throws with a message naming the missing id, exactly as before.